The check-in sign-in activity has fallen out of step with the check-in data model and the ad response callback API it uses. It still refers to old member names on the check-in data and to a response callback in the old loader package, so the screen no longer builds. It needs to work against the current data fields and listener types while keeping the same behaviour. That means the same day highlighting, countdown, video badge, ad request code and sign-in result handling, so the newcomer check-in flow works again.

The activity reads the check-in state in several places. It decides which day tile is the current one, whether a video reward is needed, whether there is anything left to sign for, how many seconds of countdown remain, and which request code goes to the ad layer. It also registers a response callback on both the pending request and the native ad so it hears whether the sign-in dialog showed. Every one of these spots uses names the data object and the callback type no longer expose: `isChecked()`, `requestCode`, `hasData()`, `videoRequired`, `currentDay`, `remainingDays`, `getCountdownSeconds()`/`countdownSeconds`, and `AdLoader.ResponseCallback` with `setListener`.

The cause is plain API drift. The data model now exposes `checkedIn`, `adType`, `video`, `dayIndex`, `count`, and `getCountdown()` with a writable `countdown` field. The callback now lives as `AdListeners.ResponseCallback` and is attached through `setStyle`. That setter name is unclear to me for a listener hook, but it is what the request and ad objects accept for this callback. I still need to confirm that `setStyle` on both `pendingRequest` and `nativeAd` takes this callback type. I don't want it to turn out to be an unrelated overload.

I am choosing to adapt this file to the current API rather than add compatibility shims like `hasData()` or `getCountdownSeconds()` back onto the data class. Shims would keep two vocabularies alive, and nothing else needs the old names. The one judgement call is `hasData()`: the data object has no equivalent method, so I express it as `count > 0` in both `onCreate`'s path and `doRequest`. The old `remainingDays` maps to `count` as well, both in the `> 0` check and in the formatted day title. This makes the outer "has data" check and the inner "remaining days" check on the current-day tile the same condition. That is probably fine, because the day-tile code only runs in the current-day branch. I should still check that `count` really carries both meanings and isn't just a remaining-days counter that can be zero while other data is present.

There are edge cases to watch. The countdown timer's `onFinish` resets the countdown to zero, and this has to write the same field `getCountdown()` reads. Otherwise `startCountdown()` and the re-render would see a stale value and loop or keep the timer label. Past days are still detected with `day < dayIndex`, and the current day with equality, so the indexing base of `dayIndex` must match what `currentDay` used. If it shifted, every tile would be off by one. `getRequestCode` keeps returning -1 when `AdGate` says to skip ads, and otherwise returns `adType`. I want to make sure `adType` holds the value the ad layer expects as a request code, not just a category label.

Beyond the field renames, the only other changes are the import and the switch from `setListener` to `setStyle`. `loader.AdLoader` gives way to `listener.AdListeners`. The `checkpoint`, `probe`, `finishMarker` and `StringDecoder` calls stay as they are, and so do the view ids and drawables.

A test should pin down that the activity compiles and keeps its behaviour. When the data has a positive count and video set, the video icon is visible and `onPageReady` requests the reward video. When the ad gate says skip, the request code is -1, and otherwise it equals `adType`. A positive countdown starts a timer that, on finish, zeroes the countdown and shows the count in the title. A sign-in response with `show` true calls `requestSignIn` with `checkedIn`, and with `show` false the activity closes.